The Alipay and WeChat payment tests in the doctor test class both end with the same four checks. They confirm the order is paid on the server, the pay screen starts the chat and finishes, and the chat shows the question text. Because the block is copied into each test, the two can drift apart. I want these checks stated once, so every paid path verifies exactly the same outcome.

Today two tests end with an identical block. One is aConsultationLeftUnpaidStaysOnThePayScreenAndOnePaidWithAlipayOpensItsChat, and the other is the WeChat one that calls wechatAnswers("ask_pay"). The block asserts that isPay(order) returns "1". It then takes the next started AppChatActivity via next, asserts pay.isFinishing, and settles until the chat's decor view shows "咳嗽好几天了，晚上更厉害". Each test reaches that point differently. Alipay flips PayTask.setPaid(true), clicks mGoPay and waits for a started activity. WeChat clicks, settles requests and answers the callback. The outcome they check is the same, though. I'll pull those assertions into a private helper that takes the AppAskPayActivity and the order id and sits next to isPay. I'll give it a short doc comment saying what it proves.

I'm keeping the triggering steps out of the helper, because they really do differ per payment channel. Only the shared outcome moves, which keeps each test's setup readable. The order of checks matters and must stay the same. isPay is checked first, then next() consumes the started activity, then finishing is asserted, then the chat text is polled. Assertions and waits are unchanged, so both tests should pin down exactly the same behavior as before. Other tests probably don't need this helper, but it's worth a quick look for more copies.